The read side of the local database has two problems. First, the transaction-details lookup does not return the web user id: the "user_id_web" entry in its result is not the value stored in the row's user_id_web column, so anything that reads that field gets the wrong thing. Second, many query methods open cursors and never close them, and some never release the database connection afterwards. On a device that runs these lookups repeatedly this wastes resources and can produce leak warnings. I want correct transaction details, and every lookup should release what it opens.

In getTransactionDetails, once the cursor is on a row, the code logs transaction_id_web and user_id_web and then fills the response with a nested call: it puts "zone" and uses the return value of that put as the value for "user_id_web". JSONObject.put returns the object itself, not the value it stored. So "user_id_web" ends up holding the response object, which probably also makes the result awkward to serialise, and the real column value is never used. The log line just above already reads c.getString(c.getColumnIndex("user_id_web")). I will write two separate puts: "zone" from the zone column and "user_id_web" from the user_id_web column.

The other problem is cleanup. Most query methods in GetDBData run a query, loop over or peek at the cursor, and return without calling c.close(). That includes the id lookup, the JSON array builder, the CFR UN number, segregation, group and class compatibility readers, the four count methods, the placarding type lookup and the licence verification check. Several of the table readers also never call closeDatabaseConnection. Unclosed cursors keep their windows open until garbage collection, and Android logs them as leaks.

For most of these methods the smallest fix is to close the cursor at the end of the try block, once the data has been copied into locals, and to close the connection in the readers that do not already do so. I could rewrite every method around a finally block with a null check. That is tidier, but it means moving each cursor declaration out of its try, and several methods already have a finally that I would have to merge with. The method that already closes its connection in finally and declares c where finally can see it is the exception: there I add a null-guarded c.close() inside that finally, after closeDatabaseConnection. For the rest, closing at the end of the try covers the normal path, which is where the leaks build up.

There are edge cases. If a query or getColumnIndex throws partway through, the close inside the try is skipped, so that failure path can still leak. That is acceptable for now but worth noting. In the methods where I add closeDatabaseConnection inside the try, I need to check whether their finally blocks also call it. If they do, the helper must tolerate being called twice. I also need to make sure no caller holds onto a cursor these methods return. They all return strings, counts, booleans or JSON, so closing before return looks fine. The count methods call getCount before closing, and the placarding method reads its column before the close.

Nothing outside this class has to change for these fixes. The related edits elsewhere fix the UN-number and compatibility update and delete statements and the upgrade's table drops. They are separate problems in the same database layer.

A test should insert a transaction_details row with known zone and user_id_web values, call getTransactionDetails, and assert that "user_id_web" equals the stored string and "zone" equals its own value. It should also check that the result serialises to a string. A second test could call a few of the count and lookup methods back to back and check that they still return correct values. That shows closing the cursor and connection does not break later calls that reopen the database.